In the list selection screens, the local variable that holds each row's option string in the item-binding code is called `textViewName`. That reads as if it names a view, when it is really the option value used for state lookups and display. It should get a name that says what it holds, with no change in behavior.

In `onBindViewHolderItem`, the unique-selection adapter reads `items.get(position - 1)` into `textViewName`. It then builds the used-state key `listStep.getVariable() + "|" + textViewName`, passes that key to `task.isUsed` to choose between the `go_ok` and label icons, and finally sets the row text. The value is the option item itself, not anything about a TextView, so the name misleads anyone reading the key logic. I'll rename it to `itemName` at its declaration and at both uses: the key concatenation and `item.textView.setText`.

The multiple-selection activity has the same binding pattern, feeding the value to `selectedItens.contains` and `setText`, so I'll rename it there too to keep the two adapters consistent. The variable is local in both places, so nothing outside these methods needs to change. There's no behavioral edge case to pin down. Existing tests, or a quick look at both screens, should show the same icons, check states and texts as before.